The pen search screen has fallen out of step with the rest of the smart-pen module. The base activity, the shared view model, the dialog, the list layout manager and the pen-communication classes have all moved to new names. This screen still uses the old ones, so it no longer builds.

Its device list adapter also never says how to draw a device row or the help footer, so even a working scan would leave the list without proper rows.

The screen should build again, scan for pens as before and list the devices it finds with the help entry at the bottom.

Today DrameRenSearchActivity extends BaseActivity with DrameRenPaperViewModel. It overrides layoutId() and fragmentTitle(), shows the Bluetooth dialog through z0, and sets the list orientation with layoutManager.C1. It also reaches into the pen agent through bleClient.bleManager with fields like useLeScanner, scanCallback, timeout and timeoutRunnable. The sibling screens, namely the setting, success and draft activities, are moving to DrameRenViewModel and use getLayoutId2(), and the setting and success activities move to getTitleText(). The draft screen also moves to the readable layout-manager and refresh setters. This screen has to follow, or the base class's abstract members go unimplemented and the old names stop resolving.

The lifecycle and dialog parts are mechanical. I swap the view model type and rename the two overrides. I call dialog.show(supportFragmentManager, "ble") and assign layoutManager.orientation instead of calling C1. The layout resource and the title text "搜索智能笔" stay as they are. DeviceItemClickHandler and the DrameRenSearchClickListener wiring stay as they are too.

The scan block needs more care. The agent's inner object is now reached as core. The flag that picks the BluetoothLeScanner path is named scanning, and that name is unclear to me. I still need to look at where it is set to confirm it means what useLeScanner meant. Otherwise the branch choice between startScan and the startLeScan fallback could silently flip.

On the scanner, callback becomes listener, timeout becomes timeoutMillis, prepare() becomes initScanner(), and timeoutRunnable becomes timeoutTask. The static LE scanner is BleScanner.scanner. In the fallback branch, the callback slot on the core is callbackHolder. The static bluetoothAdapter lives on pen.comm's PenCommAgent. I import that class under the alias BleManager so the existing static access reads the same and doesn't clash with the instance variable. I keep the control flow exactly as it is, including the 10000 ms values and resetting listener and timeout before each reuse. Then this stays a renaming and not a behaviour change.

The adapter is the part that actually adds something. ItemListAdapter now expects a holder factory per item type in its holders map, the way the draft screen registers DraftViewHolder. So in DeviceAdapter's init I map ListItem.ItemType.DEVICE to DeviceViewHolder and FOOTER to HelpViewHolder, both from drameren.holder, alongside the existing HEADER and FOOTER items. DeviceVO also moves to that package.

Two points still need a check. First, the draft screen keys the map with DefaultType.code, while here I key with the enum values, so I need to confirm the map's key type accepts them. Second, the HEADER item is added but gets no holder, so I need to check what ItemListAdapter does with an unregistered type. Either it falls back to a default, or I need to register one too.

A test should pin down several things. The adapter starts with a header and a footer. DEVICE items inflate DeviceViewHolder and the footer inflates HelpViewHolder. Starting a scan on the LE path assigns the listener and a 10000 timeout before initScanner and posts timeoutTask. On the other path, it sets callbackHolder and posts ScanTimeoutTask. Stopping calls core.stopScan() and hides the progress.